The update download service misbehaves in two ways. Repeated "start download" requests can launch several parallel downloads, because the running-download check never sees a live thread. Network or protocol errors fail silently, leaving the user with no feedback. Only one download should run at a time, and failures should be reported.

In the binder's start method, the code checks whether `downLoadThread` is null or not alive before starting. It then creates an anonymous `Thread` and starts it without assigning it to `downLoadThread`. The field probably stays null, so the guard always passes, and each tap shows the toast, resets `progress` and starts another `startDownload()`. I'll assign the new thread to the field and then start it. I'm keeping the existing liveness check rather than adding a separate flag. Because `canceled` is written from the cancel path and read in the download loop on another thread, I'll make it `volatile` so the loop sees the change.

In `startDownload`, `ClientProtocolException` and the general `IOException` only print a stack trace. I'll send message 3 to `mHandler` in both catches. I still need to confirm that the handler treats 3 as a failure and clears the notification; the `SocketException` branch keeps its own handling. A test should pin down that a second start during an active download does nothing, and that an IO error produces message 3.